The notes tree's list-item renderer has fallen out of step with the code around it. It calls the folder row and the tree gesture modifier with argument names and callback types they no longer accept. It expects a different shape for the folder-menu state and the inline rename callback. It is also private to its file, so the reworked notes screen cannot use it. The result is that the notes tree does not build. The wanted outcome is a tree that builds and behaves as before: selection, expand state, colour, counts, drag and drop, the long-press menu, and inline rename.

Right now `NotesListItem` is a private class that tries to be a `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. Kotlin does not let a composable function type be a supertype, so the class cannot stand in as the lazy item lambda that way. Being private, it is also unusable from the other notes screen files that now hold the screen state. I will make it an internal plain class with an `operator fun invoke(scope, index)` that callers use explicitly. It keeps the same `LazyItemScope` plus index inputs, so `animateItem` still runs inside `with(scope)`.

Most of the breakage is naming and typing drift against the helpers this class calls. `NoteFolderRow` probably now takes `isSelected`, `expanded`, `colorIndex`, `count` and `rename` in place of `selected`, `opened`, `colorHex`, `childCount` and `inlineEdit`. `noteTreeGesture` probably takes `key`, `onClick`, `onMenu`, `drag` and `onSelect` in place of `folderKey`, `onDoubleSelect`, `onLongSelect`, `state` and `onStartDrag`. I should confirm both signatures before relying on this list. I will rename the arguments but keep the values: selection still compares `selectedTreeKeyDelegate.value` with `entry.key`, and the drop target is still "a drag item exists and the target is this path". The `color(entry)` helper now feeds `colorIndex`, and its return type needs a look to make sure it fits that parameter.

The callbacks change shape as well. Tap and menu become plain `() -> Unit` values built by `folderTapAction` and `folderMenuTapAction`, which I expect to exist beside this file. Drag start now hands a `FolderSelectAction` to `onSelect`, and the drop goes through `NotesTreeDropAction`. Wrapping each in `remember` with the same keys as before (`active, entry` for the per-folder actions, `coroutineScope, repository` for the drop) keeps them stable across recompositions. Without that, the gesture modifier would reset its pointer input on every recomposition. I keep these as remembered objects rather than lambdas created inline for the same reason.

`folderMenuDelegate` now holds the folder's path as a `String?` and no longer the `NoteTreeEntry.Folder` itself. This is probably because the menu resolves its folder by path, and because a stale entry snapshot could outlive a tree refresh. Every writer of this state needs checking, including the menu action and whatever opens the sheet, so that all of them write a path. `inlineRename` becomes a composable slot that takes a `NoteTreeDragItem`. The inline edit therefore renders `RenameEditorSlot(inlineRename, renameTargetDelegate)` and does not call `InlineRenameEditor` with a three-argument callback. The caller that builds `NotesListItem` has to pass a matching composable.

Two edge cases need to survive unchanged. The rename slot appears only when `renameTargetDelegate.value?.key` equals the folder's key, so at most one row shows an editor. A folder offers a drag item only while `treeBusyDelegate` is false and no rename is in progress, and the display name is still the last path segment. Any other state passes a null drag item, so the row cannot be dragged.

A test should check four things. A folder row is marked selected only when its key matches the selected key. The rename editor appears only on the rename target. Dragging is disabled while the tree is busy or a rename is active. A tap, a long-press and a drop each reach the intended action: the menu state ends up holding the folder's path, and a drop onto a folder path goes through the drop handler.